When I open a bus plan's steps from its card in the planner, the steps list is wrong. Starting at a station still shows a walk to that station even though there is nothing to walk. There is no start row, and the list never shows the walk from the last stop to the destination. The ride row does not read as a ride with where to get on and off. Its list of stations passed also includes the stations where you get on and off. The list should read start, any real walks, each ride with its stops between, and the end, so riders can follow it.

`getBusStationItemList` builds the rows for a plan. For each section it always adds a type 0 walk to the station, even when `mFootLength` is zero. It then adds the ride as type 2 and a separate type 6 get-off row, and finishes with a type 3 arrival. `BusDetailAdapter` uses other codes: 2 is the start and 6 is the ride with its stations between getting on and off. So a ride gets drawn as a start, and a stray get-off row follows it. Nothing draws the start or the walk after the last ride. `ride.stations` copies all of `mStations`, so the boarding and alighting stations repeat inside the expandable list.

I want to fix the rows at their source instead of teaching the adapter new meanings. The adapter's codes are what the detail page already draws. The list begins with a type 2 start row named after the origin. A walk is added only when its distance is above zero. The ride becomes type 6, and its stations are the inner sublist, empty when `mStations` is null or has fewer than two entries. The list then adds a walk to the destination using `mEndWalkLength` and `endfoottime`, again only if it is non-zero, and ends with the arrival. `lineIndex` has to keep matching the row's page in `getBusNaviItemList`. So I still advance `line` for the get-off page the ride reminder uses, even though that row is no longer drawn.

The current test only searches the page for `mStartName`, which passes even with the wrong rows. I'll plan from 公主坟站 itself, so there is no first walk. The test pins exactly four rows between header and footer. The ride row should read 公主坟上车 and 王府井下车 with no 西单. Clicking its 3站 should reveal 西单 and 天安门西, and the next row should be a 步行. The planning result for that origin probably comes from a test fixture. I still need to check that it gives this route with those stations and a non-zero end walk.